In LearningActivity, the list that feeds the pager is named `things`. It holds fragments, not vocabulary things: a mix of presentation pages and review pages. That makes code such as `things.get(i).getThing()` hard to read and easy to misread. `initViews` also still casts the result of `findViewById` to `ViewPager`, which the generic lookup makes unnecessary.

The activity should read clearly: the collection backing the pager should be named for what it holds, and the redundant cast should go. Behaviour must not change at all, including page order, audio loading and the adapter's counts.

Right now LearningActivity shuffles the level's thing list in place, then builds a list of `BaseFragment2` pages. For each thing it adds a PresentationFragment. After every second presented word it adds two ReviewFragments, one for the previous word and one for the current word. That list is called `things`. The pager adapter's `getCount` and `getItem` read from it. So do the delayed first-page audio load and `onPageSelected`, which both call `getThing()` on an entry and then fetch its learnable's present audio URL. Because the entries are fragments that each wrap a thing, the expression `things.get(i).getThing()` reads as if a thing had a thing. That is the confusion I want to remove.

I'll rename the field to `pages`. It matches how the pager and the comments already talk about these entries ("first page", "Every page, review or presentation"). I'm not going to introduce a wrapper type or split the list into presentation and review collections. The adapter needs one ordered list of fragments, and that structure is fine. Only the name misleads.

Every use of the field moves with the rename: the field declaration, the builder loop, the handler runnable, the page-change listener and both adapter methods. I'll check that no other class reaches into this package-visible field. It isn't private, so something could. In `initViews` I'll drop the `(ViewPager)` cast, because `findViewById` infers the type from the assignment. The sibling Review and Presentation activities, ReviewFragment, AnswerSheetFragment and DialogHelper have the same casts, so I'll remove those too.

While I'm at it, ReviewFragment's `newInstance` parameter named `level` is really the item's position, so I'll rename it to `position`. DialogHelper's magic numbers become the named constants `FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, `Color.TRANSPARENT` and `MATCH_PARENT`.

This is meant to be a behaviour-neutral cleanup. A test should pin down that the pager's item count and page order for a known level stay the same: presentation, presentation, review, review, and so on. It should also pin down that selecting a page still loads that page's thing's audio. A trailing odd word still gets a presentation page with no review after it, and that stays as it is.